The subject bars on the error-question screens give no hint of where the mistakes are. On my own error-paper list, and on the school's list of a grade's error questions, each subject shows only its name. A student or teacher has to open every subject to find out whether it holds anything. Each subject should show how many error questions it has, and show no count when there are none, so people can go straight to the subjects that need work.

Both screens build their subject bar from the subject data the server returns. For the school list, the request is /paper/GetSchoolErrorSubject with the grade code. Today each item only names the subject. Opening a subject loads its list through a separate request, such as /paper/GetErrorPaperList with subjectCode. I want each subject item to carry a count view next to the name, filled from that subject's error-question count. It should stay hidden when the count is zero or missing, so 语文, which has no error questions, shows nothing rather than "0". Probably the item layout, the adapter that binds it, and possibly the model need a look, to see whether the count already arrives with the subjects.

The test has to check what the user actually sees, not what the model holds. So the helper starts from the subject's text, walks up the parents to the item root, llSubject, and reads tvCount. It returns the text only if the view is shown, and "" otherwise. That pins down both the number and the hidden case. The walk-up loop also breaks if the item root's id changes, so that id stays fixed. For the fixture data the test expects 数学 to show 2 and 英语 to show 1 on both screens. Those counts have to match the seeded tables, or the fixture needs adjusting.